There is no test covering what happens to items when a player closes a menu. The wanted behaviour needs to be pinned down. A menu with its own temporary slots, like the road painter, should return those items to the player when it closes. A block entity's inventory, like the computer's, should keep its items in the block.

The existing GuiTest cases drive the game through act commands such as place, useblock, put and esc, and then check the results with count, player and slot. None of them checks what closing a screen does to items left in its slots. That is the spot where a menu either drops or returns its temporary contents, or wrongly empties a block's inventory, so the two kinds of container need to be told apart.

I'm only adding a test. The road painter stands in for a menu that owns its slots, and the computer stands in for one backed by a block entity. I put 3 asphalt into slot 0 of the painter, press esc, and expect the player to have 3 asphalt again. I put 5 money into the computer, close it, and expect the player to hold none. Reopening the computer should then show "5 money" in slot 0. Putting both cases in one test makes the contrast plain. I still need to check that the code handling menu closing actually separates the two cases this way.